The comment-reply screen no longer builds. The shared post manager, download manager, official-image helper, reply list view and reply-sending task callback have been reshaped, and this activity still calls them the old way. The old method names, the lowercase companion accessor and the old callback methods no longer match. The sibling screens have already been moved over. The reply screen needs to call the same shared pieces the way they do now, and it should behave exactly as before. Cached post counts must still be written back, reply and mention flows must still work, and scrolling and refreshing must be unaffected.

Right now the activity persists the cached post through `savePost(postItem)` in three places: when engagement is decremented, when a reply is added, and in `onPause`. It observes `getPostLiveData()` and `getCompletedItems()`, and reads the cached post with `getPost(postId)`. It ends a pull-to-refresh with `refreshComplete()`, scrolls with `scrollToItem`, and registers its `ScrollTracker` through `addScrollTracker`. It reaches the helper as `OfficialImageHelper.companion` and calls `getOfficialName` and `loadTorbetroIcon` on it. It implements the reply callback with `onSuccess` and `onFailed`. None of these match the shared classes any more, so the file fails to compile.

The neighbouring screens show the shapes to use. TutorialActivity and NotzzSinglePageActivity now observe `getSelectedPost_m()` and read with `findPostById`. TutorialActivity writes back with `updatePost(post, 5)`. The helper is reached through `Companion` and offers `showStickerIcon`. In CommentActivity, the old reload flag has become a check of `getState() == 5`, so the second argument to `updatePost` is probably a state value that other screens react to. I pass 5 everywhere `savePost` was used, matching TutorialActivity, rather than inventing a different value for this screen. The download-manager observable is now `getHiddenFans()`. The name reads oddly for what this screen does with it, but the observer body stays the same: it still just calls `adapter.notifyDataSetChanged()` when the adapter exists. I keep that and leave the parameter name alone.

For the helper, `getOfficialName` becomes `Companion.getArtistName`. The mention still uses that name only when the author is an artist and otherwise falls back to the display name. `loadTorbetroIcon` becomes `showStickerIcon` in both places it is used: the initial button setup and the popup's dismiss listener, which restores the icon. The list view now finishes refreshing with `setLoadingComplete()` in both response handlers. It scrolls with `scrollToPosition`, and the `ScrollTracker` goes through `addOnScrollListener`. That probably means `ScrollTracker` is now a scroll-listener subtype, which I still need to check. The position clamping around the scroll stays as it is. It uses the position when it lies between 0 and the last index, and the last index otherwise.

The reply callback is the one real shape change. `CommentReplyTask.Callback2` now asks for `getActivity()`, which I answer with `CommentReplyActivity.this`. Success arrives as `onReplyAdded` and failure as `onFailure`. The success body stays the same. It stores the message for cooldown, marks replies changed and increments the reply count. It also bumps the post's engagement count and persists it, now through `updatePost`. Inside the boost path, the delayed adapter call `boostAt` becomes `setSuperstarHolder` with the same position and superstar bean and the same 100 ms delay.

A few edge cases deserve attention. The live-data observer is registered before the cached post is read. If `findPostById` returns null, later emissions still go through `setPostItem`, and that only replaces the post when the ids match, so I keep that order. Every write path is guarded by `postItem != null`, and that guard stays. Since `updatePost` now carries a state, writing on every `onPause` may leave state 5 set for CommentActivity to act on. That appears to match what TutorialActivity already does, but it is worth a look.

For testing, the first goal is a clean build against the reshaped classes. Beyond that, a test should check three things. A successful reply raises the comment's reply count and the post's engagement count, and hands the post to `updatePost` with 5. `decrementEngagement` and `onPause` do the same write-back. The failure path only logs. A scroll request past the end of the list should land on the last item.